When the confirmation dialog has a highlight colour and a preselected button, the preselected button flashes. The flashing probably changes the button's foreground from a background thread rather than from Swing's event thread. That risks painting glitches and races with the rest of the UI. The flash should keep working, changing colour more than once, with every change made on the event thread. Clicking No must still return 0.

As I understand the dialog, setHighlightColor plus selectButton make the chosen button alternate its foreground while the dialog waits for its timeout. The alternation probably runs on a helper thread that calls setForeground directly, and Swing components should only be touched on the event dispatch thread. The same kind of problem sits in the resize threads. There I am keeping the worker thread and moving the Swing calls onto the event thread with SwingUtilities.invokeAndWait, as GrowablePromptThread now does for the re-centring. For the flash I lean the same way: keep the timing where it is and hand each colour change to the event thread. A javax.swing.Timer would also work, but it would rework the timeout logic more than I need to. I still need to check the edge cases. Nothing may call invokeAndWait from the event thread itself. The flasher must stop cleanly when the dialog closes or is interrupted, and a pending colour change must not fail once the dialog is gone.

The test builds the dialog inside open(), sets an orange highlight and selects button 0. It listens for "foreground" property changes on noButton and records SwingUtilities.isEventDispatchThread() for each one. It polls up to 60 times at 50 ms until at least two changes arrive, then clicks No. It asserts the choice is 0, that there were at least two changes, and that none of them happened off the event thread.